When an approval card in a personal-letter chat changes state, for example after a workflow is approved, saving the new state for that chat does not work. The stored card status never changes, so the chat keeps showing the old approval state. Worse, the card's type field gets overwritten with the status value. A card's status should be updatable for a given chat, card type and card id, and reading the latest letter for that chat should return the new status.

In PLMsgDao, updateCardState(groupId, cardType, cardId, newCardType) matches rows on group id, card type and card id. That part is right. But it writes the new value into Struct.PL_CARD_TYPE, not the status column. So a call meant to move a workflow card from state 1 to state 2 leaves the status alone and turns the card's type into "2". After that, the same selector by card type no longer finds the row. The parameter name newCardType probably explains how the wrong column got picked.

The fix is to write Struct.PL_CARD_STATUS and rename the parameter to newCardStatus, with a matching @param, so its meaning is plain. I keep the where clause as it is, because the card type is the right key for finding the card and should not change. I am not adding a separate method. Callers already pass a status value here, so the existing signature with a fixed body is enough. I should still check the call sites, but the argument order stays the same. One case to keep in mind: if the same card id shows up in several rows of the chat, every matching row gets the new status.

The test should use the real push path. It seeds a user, starts IM and delivers a workflow letter with id 31 and state 1 from uid 2. Then it waits for the "Teacher Lin" group and for its latest letter to appear, and asserts getCardStatus() is "1". Next it calls updateCardState with CARD_TYPE_WORKFLOW, "31" and "2", and asserts the latest letter now reads "2". With the old code the status would still read "1".